The code uses a bare -1 all over the place to mean "no value": empty clue cells, unset standard answers, and absent digits in a cell's candidate set. Readers have to guess what the number means, and sudoku grid checks and candidate checks easily get mixed up. The sentinel should have a clear name, and behaviour must stay exactly the same.

Today the game view compares `puzzle.getClue(row, col)` against -1 to decide whether a cell is a clue or a user answer. It checks for -1 twice in a row, once in the outer `if` and again in a nested one, when drawing the clue text. It also tests `ins.getOnlyValue()` against -1 to see whether a user digit is there. The same literal shows up in the puzzle model, the reader helper, both number menus and `IntArray` itself. Two meanings share it: "no clue or answer in this grid cell" and "digit absent from the candidate set." I give each owner its own named constant. Grid checks compare against the puzzle's constant and candidate checks outside the puzzle model against the array's, so every call site outside the puzzle model says which domain it belongs to.

Both constants have to keep the value -1. `IntArray.reverse()` and `getOnlyValue()` depend on non-absent entries holding their index, and stored data may depend on it too. I'm only swapping names here. I leave the duplicated nested check in the view as it is, because it doesn't change behaviour. A test should pin down that an empty puzzle reports `isClue` false everywhere. It should also check that `getOnlyValue` on an initialised array returns the same sentinel as before, and that toggling a digit twice through `setValue` clears it again.